The generated data binding classes for the meeting-booking screen and its sibling fragments do not line up with the androidx data binding library. They use opaque one- or two-letter members where the library's lifecycle methods belong, and a component type that the library does not know. As a result they do not override the real hooks, and they likely do not compile against androidx at all. Each binding should use the library's own types and lifecycle methods, so that invalidation, pending-binding checks and rebinds run through the framework as expected.

FragmentBookMeetingBinding extends CustomViewBinding and does the usual work of a generated binding. Its static block fills an include table with slot 5 for the onair_empty_state layout, plus a SparseIntArray of view ids for slots 6 to 18. The public constructor maps 19 slots from the root view, and the private constructor casts slots 1 to 18 into the superclass. The lifecycle methods have names that make no sense: P() marks everything dirty and then calls X(), N() reports pending work, U() handles field changes, and H() writes values to the views. The table type is ViewDataBinding.d, its setter is a(), mapping goes through S(), the SDK level is read from a static r, and the component parameter is typed BindingComponent. I can't tell what these names are meant to be, but none of them match the androidx ViewDataBinding API.

This is the root of the problem. The androidx base class calls invalidateAll, hasPendingBindings, onFieldChange and executeBindings. A subclass that only defines P, N, U and H never overrides those hooks. Its @Override annotations also point at nothing. So I will rename them to the library's names: DataBindingComponent for the component type, IncludedLayouts and setIncludes for the include table, mapBindings for slot mapping, requestRebind to schedule a pass, and getBuildSdkInt in place of the raw r field. The included binding's execution should go through executeBindingsOn(this.binding) rather than calling I() on it directly. That helper is probably the static method the base class provides for running a child binding.

I could instead keep the short names and add thin library-named methods that delegate to them. That would leave two parallel sets of entry points, and the @Override annotations would still sit on methods that override nothing. Renaming in place is simpler. It also lets the compiler confirm that each method really overrides a framework hook.

Some names need more care. In invalidateAll I am renaming the method itself and the trailing X() call. The call on the included binding, this.binding.P(), and the this.u(2) call in the field-change path keep their current names. Whether CardItemBinding still exposes P(), and what u() resolves to, both need a look. If the included binding is also being moved to invalidateAll, that call has to follow. FragmentModuleChatBinding has the same open question for emptyStateBinding.P(). One comment near hasPendingBindings still says N(), and I should update it so it reads correctly. The SDK check stays at 21 or higher, so setBackgroundTintList is still skipped on older devices.

The same conversion has to happen in every sibling binding: FragmentModuleChatBinding, FragmentMeetingMoreBinding, RowLayoutBinding, and the others that share this pattern. The base classes CustomViewBinding, ChatFragmentBinding, PageTextBinding and RowLayoutBindingBase must accept DataBindingComponent in their constructors, or these super calls stop compiling. Each file needs the androidx.databinding.DataBindingComponent import. Whoever instantiates these bindings with the old component type has to be updated as well.

A test should build the binding against a real inflated layout. Right after construction, hasPendingBindings should be true. After the pending bindings are executed, it should be false. Marking the included binding dirty should make the parent report pending again, because the parent's check defers to the child once its own flags are clear. The view-state path should also be checked: changing the model should update emptyText's visibility and the count text. Finally, the nameText background tint should be applied only when getBuildSdkInt is 21 or higher.